The end of the to-do jobs test repeats, step for step, the same log-out, log-in-as-Bob, open-Mentions and count sequence that the send-message test already uses. When that flow or its view ids change, two copies must be kept in step. I want one shared place for the sequence that both tests use, with each test still asserting a single mention.

At the end of its test, TodoJobsTest goes back to home, then taps Account, profile_logout and android:button1. It logs in through AppStartTest.logIn with Bob's credentials, taps Account and Mentions, takes the ExpandableListView at android.R.id.list and asserts that the first group has one child. SendMessageTest ends with the same sequence, ending in the same assertion. The duplication is the whole problem. Behaviour is fine, but the copies can drift apart.

I'll pull the sequence into a public static helper on SendMessageTest that returns the child count instead of asserting it. Each caller then keeps its own assertEquals(1, …), so a failure still points to the right test. Putting the helper in the class that already owns the flow seems simpler than adding a new utility class. The helper assumes the device is on the home screen, so I'll document that. TodoJobsTest then no longer needs its ExpandableListView and AppStartTest imports, and it imports SendMessageTest instead. Both tests should still expect exactly one mention for Bob. Running both should confirm that the refactor changes no behaviour.